The AroundClosure subclasses in the UI packages, such as CheckoutConfirmClosure, import JoinPoint from a package named aspect and unbox state with short Conversions calls like f. Neither resolves against the AspectJ runtime, so the classes do not compile. They should build against the real AspectJ API.

CheckoutConfirmClosure.run unpacks its state array into a CheckoutActivity3, a boolean flag, a String source and a JoinPoint. It imports JoinPoint from aspect and unboxes slot 1 with Conversions.f. Neither name is part of org.aspectj's public API. The standard locations are org.aspectj.lang.JoinPoint and Conversions.booleanValue, and the other closures in the app have the same problem. So I switch the import to org.aspectj.lang.JoinPoint and call Conversions.booleanValue, which also makes it clear which primitive is being pulled out. A local shim package that maps the short names would be the other option, but it would hide the types and keep the code tied to names nobody can read.

The risk is picking the wrong converter. Slot 1 is declared boolean, so booleanValue is the right one here. Elsewhere, f unboxes a long in one closure and a boolean in another, so every call site needs its own check against the declared type and the callee's signature. The slot order stays the same. A test should build a closure with a boxed Boolean at index 1 and a JoinPoint at index 3, then check that the unboxed flag and the join point reach the target unchanged.